The results of the channel-name, preset-value and group-value subtasks are held under misleading names (mode, entry, bytes tables), so the handler that forwards them reads as if it sends something else. Rename them to match their contents so the update path is clear and easy to check.

Today UpdateModule485SettingTask keeps the results of SetChannelNamesTask, SetPresetValuesTask and SetGroupValuesTask in fields called modeTable, entryTable and bytesTable. In DeviceMessageHandler those getters are dispatched as 10201, 10203 and 10205. The names say nothing about what the tables hold. Anyone checking that 10201 carries channel names has to go back to the task's result-collection branch to find out. I'll rename them to nameTable, presetTable and groupTable, each named after the subtask that fills it, and keep the fields and getters in step.

This is a rename only. The event codes, the null checks, their order and the single device.notifyListener(10305, null) call all stay as they are. Any other caller of the old getters, if one exists, also has to be updated, and the compiler will flag those. A test should show that each subtask's result still reaches the same dispatch code, and that no dispatch happens for a table whose subtask never ran.